In the function category card adapter, the toggle and click listeners get the tapped item's index within the card's grid. Callers need to know which card the tap came from, so both callbacks should receive the card's position in the outer list.

Right now the grid item's click handler has two branches. In edit mode it flips `functionBean`'s added-to-desk state, refreshes that grid cell, and calls `onFunctionToggled` with `functionPos`, the item's index inside this card's grid. Outside edit mode it calls `onFunctionClicked`, also with `functionPos`. The comment says plainly that the second argument is the grid index. Whatever listens to these callbacks cannot tell which category card was tapped, because every card's grid starts its indices at zero. I will pass `position`, the card's own adapter position, in both callbacks and update the comment to match. The local refresh still uses `functionPos` with `gridAdapter.notifyItemChanged`, because that call refers to the inner grid.

`position` is probably captured when the card is bound. If cards are inserted, removed or moved without a rebind, it could go stale, so I should check whether binding always happens after such changes. The listener implementations probably interpret the second parameter as a grid index today, and they need checking and updating to treat it as a card position. A test should tap an item in a card other than the first and assert that both callbacks receive that card's position, not the item's index.